The helper that builds the list scrolling state passes its six flags by parameter name, and those names probably no longer match how LazyListScrollingState declares them. The consumer on the project preview screen already reads isScrollingDownDirection. The call must build the state correctly again, because screens rely on these flags to show or hide UI while scrolling.

Inside rememberLazyListScrollingState, the derived state computes six booleans: at top, at bottom, and for each direction (from isScrollingUp.value) both a direction flag and an in-progress flag. It passes them to LazyListScrollingState as named arguments. The project preview screen now reads isScrollingDownDirection where it used to read isScrollingDown, so the declared names are probably being reworked. Named arguments tie this call to those names. Passing the values by position removes that dependency. The catch is that the order must match the declaration exactly: top, bottom, up direction, up in progress, down direction, down in progress. I still need to check that order in the class itself.

The computations stay as they are. While direction is still null, all four direction flags remain false. Because up and down each have an adjacent pair of booleans, a swapped order would still compile and quietly invert the behaviour. Swapping the two direction blocks would also pass the compiler. A test should scroll a list down and check that only the down flags are set, with in-progress true during the drag and false afterwards. It should then do the same for scrolling up, and check the top and bottom flags at both ends of the list.